In EndpointDiscoveryService, notifyListeners and evaluateFilter carry single-use local variables: a copy of CallbackReason.SERVICE_UPDATE, and two differently named copies of this.localDevice, one per branch. They add nothing and make these methods harder to read and review. The wanted outcome is a cleanup that reads the constant and the field directly where they are used. Filter results, callback invocation and logging must stay exactly as they are.

In notifyListeners, the method stores the list in the filter cache and fetches the callbacks for the filter. If there are none, it logs an error. Otherwise it logs the listener count and calls invokeCallback on each DeviceCallback. Before fetching the callbacks it copies CallbackReason.SERVICE_UPDATE into a local that is only used inside that loop. In evaluateFilter, each branch copies this.localDevice into its own local: localDevice in the anyAccount branch and localDevice2 in the other. Each copy is used once, in a compareFamily call checked against 1337. The comment in the anyAccount branch describes the accept rules, and it stays where it is.

Using the enum constant and the field directly removes three throwaway names, and with them the confusing localDevice/localDevice2 pair. I could have gone the other way and hoisted one shared local above the if in evaluateFilter. That still keeps an extra name for a value used once per path, so reading the field in place is simpler. Behaviour does not change: an enum constant is a fixed reference. Reading this.localDevice at the point of the call instead of one statement earlier yields the same value unless another thread replaces the field in that tiny window. Nothing runs in between that could assign it, so I accept that. I'm leaving the redundant serviceFilter.anyAccount check inside the anyAccount branch untouched, because this change is meant to be purely cosmetic.

Nothing else in the class needs to change. A test should pin down that evaluateFilter still rejects anyAccount devices that have no "cloud" route and whose compareFamily result isn't 1337. It should also reject timed filters whose compareFamily result isn't 1337. Finally, notifyListeners should still pass SERVICE_UPDATE to every registered callback.